The address picker popup loads provinces from a bundled JSON asset on a background thread, and then fills the selector view from that same thread. Touching a view off the main thread can crash or leave the picker half-drawn, so opening it is unreliable. The province list should reach the selector on the main thread. The reader used to load the asset should also be closed once the file has been read, not left open.

Right now getCity starts a new Thread. That thread builds `list` and a local `province` list of AddressData from the JSON returned by getJson(), and then calls addressSelector.setProvince(province) directly on that worker thread. addressSelector is a view, so this breaks Android's rule that UI is touched only on the main thread. The parsing should stay in the background; only the hand-off needs to move. The simplest fix is to post the setProvince call through a Handler bound to Looper.getMainLooper(). The class has no Activity reference to call runOnUiThread on. Posting to the view would also work, but a main-looper Handler does not care whether the view is attached yet. Because `province` is captured by the anonymous Runnable, it has to be declared final. On a JSONException nothing is posted, so the selector stays empty, as it does today.

In getJson the BufferedReader `bf` is never closed. I'll close it after the read loop. If readLine throws, the close is still skipped. A finally block would cover that case; I'll look at whether that is worth doing here.

AddressChooseSearchPopView has the same code, so it gets the same two edits. One thing still needs a look: `list` is assigned on the worker thread while it may be read on the main thread in the choose callbacks. A test should check that setProvince runs on the main looper with every province name in asset order, and that a malformed asset leaves the selector unset.